The popup's end-of-animation handling hides and shows views through helpers whose names do not say what they do. The popup view has shows and hides like this in several places. A reader has to look up each helper to learn that one call hides the popup and the other shows the info shadow. Every animation branch in the listener should hide and show views through clearly named view-extension calls, the same ones the rest of the popup code uses. Behaviour must not change, and the code should read plainly and consistently.

Today PopupAnimatorListener picks a case when an animation ends. Each case clears the animator listener, hides the popup and resets translationY to 0. The dismissing branches also set dismissible to false. Two of the cases also fetch infoShadow through PopupView.bindingOf and make it visible. All of the hiding and showing goes through com.bumptech.glide.d_2.e and d_2.o. The names are unclear and not linked to any popup concept. From how they are used, e is a "gone" helper and o is a "visible" helper.

I am replacing them with com.seltatia.ext.ViewExtensions.makeGone and makeVisible. The popup layout listener and the Kotlin PopupView are moving to the same pair, so every show and hide in the popup code will share one vocabulary. PopupView now also exposes bindingOf as a @JvmStatic companion function, which makes the PopupView.bindingOf(popupView).infoShadow lookups here resolve as plain static calls. I am keeping the fully qualified call style instead of adding an import, because it matches how the listener already refers to the Intrinsics checks. Everything else in each case stays as it is: the order of clearing the listener, hiding, showing the shadow and resetting the translation.

PopupView now constructs the listener with an explicit case index, PopupAnimatorListener(this, 0), so the callers and the switch have to agree on numbering. That pairing still needs a check across the project. A test should pin down the end state for each case. The popup should be gone with translationY at 0 and no listener attached. Where applicable, dismissible should be false and infoShadow visible. These checks show that makeGone and makeVisible give the same visibility results as the old helpers.